Goods categories and merchant company extensions created through the mss endpoints do not show up when the same enterprise searches for them through the mall endpoints. A row that an enterprise adds should be recorded as belonging to that enterprise and be found by that enterprise's searches. Otherwise master data entered by an operator appears to vanish for the mall side.

The entity beans for goods categories (GoodscatBean), merchant company extensions (CompanyExBean) and goods master frames (GoodsMframeBean) have a ph_key and the business fields. None of them has an ent_id. That probably means rows saved through mss.base.goodscat.add or mss.work.companyex.add never record which enterprise they belong to, while the mall-side search likely filters by enterprise, so the new rows are missed. I am adding ent_id as a plain long next to ph_key in each bean so the owning enterprise can travel with the row. Bolting a special filter onto each search would not fix the actual gap, which is ownership. I still need to check how ent_id is filled on insert, whether from the caller's session or a default, and that existing rows without a value do not break.

The sweep test should pin down the round trip. It adds a category with catcode T54GC and expects mall.work.goodscat.search to report total_results of 1. Then it adds a companyex row for muid T54MU with cccode C1 and expects the same count from mall.work.companyex.search. Because companyex is unique on muid plus cccode and goodscat is unique on catcode, the cleanup has to delete goodscat rows with catcode like 'T54%' and companyex rows with muid like 'T54%'. That keeps reruns from failing on duplicate keys.